The login screen has three problems. Tapping "register" reopens the login screen instead of going to the registration screen. Buttons often stop responding to touches that come soon after an earlier one. The activity swallows every hardware key press, not just Back. Register should open the registration screen, touches should work normally, and keys other than Back should keep their default behaviour.

In onTouch, the one-second debounce compares System.currentTimeMillis() against currentTime for every MotionEvent and then overwrites currentTime. An ACTION_DOWN therefore resets the timer, and the ACTION_UP that follows a moment later is thrown away with return false. The click logic is probably gated on that later event, so a normal tap gets dropped. I want the throttle to look only at ACTION_DOWN, so that a single gesture is never split. Removing the debounce entirely would bring back the double-tap problem it exists to prevent. The R.id.regist branch builds its Intent with RegistLoginActivity.class, which just opens the same screen again. It should target RegisterActivity. The targetClassName extra stays as it is, so registration can return here.

onKeyDown returns true unconditionally. That eats volume and menu keys. The fix is to return true only after Back has been handled with finish and the transition, and to hand every other key to super.onKeyDown.

A test should check three things. A quick down/up tap must fire the action. Tapping register must start RegisterActivity. A volume key must reach the default handling.